The TV cast test checks the cast screen's initial "waiting for the box" text right after TV cast is picked. That transient state races the box's probe, so the check is unreliable. The test should follow the flow through to playback, then confirm what the cast screen shows on return.

Right now the test picks the TV cast entry on SetUpShowActivity and at once expects MainActivity showing "等待辉盒投屏…" in tv_cast_state. Only afterwards does it wait up to 15 s for VideoPlayActiviy to play the pushed list. The box probes every 5 s, the TV registers over TCP and the box pushes its files. So the screen's text, and even which activity is on top, can change before the first assertion runs. That makes the first assertion a race against the box, not a statement about the feature. I am not changing the app, only what the test pins down.

I drop the immediate check and go straight to the playback assertions. The play name must read "box 投屏：rain.mp3", so the newest file comes first. The VideoView's mUri must match the local 8200 MediaItems pattern. Then I press BACK. MainActivity should come back within 5 s, and tv_cast_state should read "收到辉盒的投屏请求，等待推送…". That pins a stable state the screen must hold after a real request, and it checks that returning from playback does not reset the screen to its initial waiting text.